The home receivers that close the unlock screen and the unlock preview build their home intent from hard-coded action and category strings. These should use the framework's named Intent constants, so the code reads clearly, typos are caught at compile time, and both receivers stay consistent.

In HomeReceiver.onReceive I currently build the intent with the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". I then add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and start it from unlockActivity before finishing, so home is in front when the activity closes. The literals match what Intent.ACTION_MAIN and Intent.CATEGORY_HOME hold, so swapping them in changes no runtime behaviour. It removes the chance of a silent misspelling and matches how the flags on the next line are already written.

UnlockPreviewHomeReceiver has the same pattern, so I change it the same way to keep the two receivers in step. The flags, the start-then-finish order and the null data argument all stay as they are. A test would only need to check that the started intent has action MAIN, category HOME and those two flags, and that it is started before finish is called.